The CRM offers list fragment overrides and calls fragment methods through short, unclear names such as a, c, g, h, i and j. These do not line up with the standard Fragment lifecycle and accessor methods, and the sibling fragments are being brought in line with those. The fragment should read the module id, inject its dependencies, release its listener on detach and load the module's price offers through the normal lifecycle. Loaded offers should reach the list and the loading indicators should then be hidden, using the product-list base class's current loading contract.

Right now the fragment's onCreate-equivalent is an override named a(Bundle). It calls super.a, injects through CentaurosApp.get(i()), and reads moduleId from h(). The factory stores its arguments with g(args), detach is c(), and show() casts j() to ResponseHost. Because the names are unclear, nobody can tell which lifecycle step each override hooks into. The same pattern appears in CrmHorizontalOffersFragment, AdvicesFragment, PromotionProductsFragment and ShoppingListProductFragment, and they should all move together. I'll map each one to its meaning: onCreate, onDetach, setArguments, getArguments, getContext and getActivity.

The success callback also calls setProducts and then onProductsLoaded. The horizontal offers fragment is switching to addProducts followed by onDataCleared, so the base list classes probably expose that pair as the loading contract now. I'll mirror that here and update the comment: products are added first, then the loaders are hidden. Adding rather than replacing could matter if show() is called more than once, for example after a shop change as the comment notes. That could append duplicates, and I still need to check what the ProductListFragment3 base does with them. The code still assumes getValue() and its list are non-null, and the getActivity() cast still requires a ResponseHost host.

A test should create the fragment through its factory with a module id and check that onCreate reads back that moduleId. It should check that onDetach clears the listener. It should also check that a successful response puts the products into the list in the order received and hides the loaders.